GuideFragment does not build. It imports R from app.news, which is the wrong package, and its `when` over SwipeDirection uses a LEFT_RIGHT case. The fragment should compile against the app's real R class and the current swipe directions, so that the up and left guide layouts show again.

GuideFragment inflates one guide layout into binding.guideContainer, chosen by a `when` on the SwipeDirection type: UP gives layout_guide_swipe_up and LEFT_RIGHT gives layout_guide_swipe_left. Two things are wrong. The R import points at app.news, but the layouts are referenced elsewhere through com.ixnenia.news.R, for example in the data binder mapper, which lists both guide layouts. The branch also names LEFT_RIGHT, where the enum constant is probably LEFT, so the references do not resolve.

I fix only the import and the case label. I am not adding an `else`, because the `when` is used as an expression, and listing every constant keeps it exhaustive. If another direction is added later, the compiler flags it instead of quietly picking a layout. I still need to check that SwipeDirection has only UP and LEFT. A test should check that each direction inflates its matching guide layout.